In the history conferences filter, when the default "recent 7 days" choice is active and I switch to a custom date range, the start date is wrong. It is further back than the first day of that seven-day window. It should match that first day, six days before today, so the custom range carries on from the current choice.

The filter's init code branches on whether a saved query filter exists. With none, it calls recent7dTv.performClick(). With one, it calls showViews(queryFilter). After that branch it always moves customCalS back six days. The click handler for the seven-day option probably already puts customCalS at six days ago. In that branch the second unconditional shift then pushes the start back again, and the custom start field shows a date too far in the past. I still need to confirm this in the click handler. The fix is to move the six-day shift into the else branch so it runs only when the seven-day click has not done it. I am not removing the shift altogether, because the branch that restores a saved filter still needs it.

To pin this down, I want a test that opens the history list, taps "历史会议", opens the conference time filter and then the custom date. It should check that vc_filter_date_start reads today minus six days, formatted as yyyy-M-d with Locale.CHINA. The test could flake if it runs across midnight, but that is acceptable.